The paint lifecycle hooks on renderers such as ClipLabelRenderer take a note-listener object. That type says nothing about what the hooks actually need. Renderers should get a type that represents the paint pass's own state. That would make the contract clearer and stop painting code from being tied to note-listening concerns.

Right now ClipLabelRenderer overrides beginPaint and endPaint with a third parameter typed as NoteListener. It passes that parameter straight to super.beginPaint, and it works with the GraphicsContext from getGraphics(). The paint hooks only need to carry whatever state belongs to a paint pass, so typing that state as a note listener is misleading. I'm switching the parameter type to PaintState in both overrides and swapping the import. I'm leaving the parameter name `listener` as it is to keep this change narrow. The method bodies don't change.

This is a signature change on overridden methods, so BaseItemRenderer and whatever interface declares beginPaint and endPaint have to change in step. Every other renderer override and every caller that passes the argument needs the same update, or the @Override annotations will fail to compile. I still need to check whether NoteListener is used elsewhere in this file. If not, its import can go. The main check is that the project compiles. A rendering test can confirm that clip labels still paint between beginPaint and endPaint.